The Service tab's reminder rows are hard to read. State, vehicle and remaining miles and days all run together on one plain line. A reminder that is past due shows a negative number, such as "-200 mi left", instead of saying it is overdue. "I did this" always records today's date, accepts a blank description or a zero odometer, and can't be picked from the known service types or moved to another vehicle. A service can't be logged at all unless a reminder exists. Rows should show each state clearly, and logging should be possible from the tab directly.

Today statusRow is a single Column. It has the title, then one line that joins the state word, the vehicle name and the "mi left" and "days left" strings with " · ". Below that sit two text buttons, "I did this" and "Stop watching this". milesRemaining and daysRemaining go out as-is, so an overdue oil change reads as "-200 mi left". Nothing tells Due, Due soon, Never done and OK apart except the word. statusSection requires a ServiceStatus. It holds text fields for what, miles and notes. On save it always passes LocalDate.now() and the reminder's vehicle, falling back to the default vehicle. The Save button has no guard.

For the row, I want colour to carry the state: danger for DUE, the upcoming colour for DUE_SOON, muted for NEVER_DONE, and the positive colour for OK. That colour goes on the state-and-vehicle line under a titleMedium title. The remaining amounts move to their own secondary-coloured line. A small helper, leftText, is given the absolute value and says "overdue" when the number is negative and "left" otherwise, so the sign never reaches the screen. The whole row stays clickable to edit. "I did this" becomes a compact text button on the right, and stopping becomes an icon button using the shared screen content, so the row doesn't grow a second line of buttons. The service log's delete button should use the shared screen content as well, for consistency.

For the dialog, I make status nullable so the screen's new "Log a service" button can open the same form with an empty "what". Then there is one dialog, not two near-copies. The form gains a date and a vehicle, each with a picker, and a "what" picker. That picker offers the reminder's own title plus ServiceTypes.presets, with duplicates removed. The fields move into the shared editor body, and the confirm button goes through the shared content, which enables Save only while "what" is non-empty and the odometer is above zero. This mirrors how ServiceReminderEditor is being changed to gate its own Save. Keeping the state as MutableState<Any?> matches what those shared lambdas take.

The picker flags follow an unclear convention. The what picker opens when its flag is true. The date and vehicle pickers open when their flag is null, because their rows clear the flag to open them. Every dismiss path sets the flag back to false. The vehicle now starts from the reminder's vehicleId alone, so with no status it starts empty. Whether an empty vehicle still lands on the default vehicle when saved needs a look in RecordServiceLog, or the default should be picked up here. The date dialog casts date.value to LocalDate, and that holds because it is only ever set from LocalDate.now() or the dialog's result.

Elsewhere, ScheduleScreen has to hold the "Log a service" flag and the done-status state and pass status as null for the former. It also needs the confirmations for stopping a reminder and deleting a log. The caller of onSave should convert the chosen date to epoch days, since the signature keeps a Long there.

The tests should pin the row texts for the four states. An oil change 200 miles over should show "200 mi overdue" and never a minus sign. Tire rotation with 300 miles left should be due soon, wipers never done, and the brake check OK with its miles and days left. "Due now" should list the due reminder, and the badge should count it. For logging, Save should stay disabled with an empty "what" or a zero odometer. A picked preset, date and vehicle should end up in the stored ServiceLog, both from "I did this" and from "Log a service".